The equals method in CommitInfo2 is cluttered with redundant (Object) casts on every argument passed to Objects.equal. The casts add nothing and make a long comparison chain hard to read. The same noise shows up in several other classes. It should read cleanly and behave exactly as it does now.

CommitInfo2.equals compares commitId and treeId with equals. It compares author, committer, commitMessage and metaData through Objects.equal, with every argument explicitly cast to Object. Then it compares parents with equals. Objects.equal takes Object parameters, so the casts are implicit widening conversions. Dropping them picks the same method and gives the same result, including for nulls, which Objects.equal already handles. The direct equals calls on commitId, treeId and parents stay as they are. I am not changing semantics here, only readability.

Rather than do this one file at a time, I'm sweeping the same pattern wherever it appears. That covers Objects.equal, Objects.equals and Objects.areEqual call sites across the panels, providers and adapters, plus the `return (Object) createControl(...)` casts in the section builders. Other call sites probably still need a look. No new test is needed beyond confirming that the existing equality behaviour, including null fields, still compiles and passes.